When I pinch a picture in the painter to shrink it and keep pinching past the smallest size the picture allows, the size correctly stops shrinking, but the picture's frame keeps creeping across the screen with every further pinch step. After one over-eager pinch the picture ends up somewhere else on the canvas even though it never got any smaller. A pinch that is refused for being too small should leave the picture's position and size exactly as they were. This needs a regression test so the drift does not come back.

In ImageMoverView's scale handling, a new width and height come from the detector's factor, and deltaWidth and deltaHeight are computed against the current layout params. The leftMargin and topMargin are then shifted by half of each delta so the center stays put. Only after that does the code check whether newHeight or newWidth falls below MIN_SIZE and return false. The width and height are left alone on that path, but the margins have already been written into myLayoutParam.

That is the drift. myLayoutParam is the frame's live layout params object, so the margin edit sticks even though the event is rejected. Returning false also lets the detector keep accumulating the factor, so every later move still below the minimum produces a negative delta and pushes the margins further right and down. The frame slides while its size stays fixed.

The smallest fix is to move the MIN_SIZE check ahead of the margin adjustment, so a rejected step touches nothing. Two other options look tempting: clamping the size to MIN_SIZE, or restoring the margins before returning false. Clamping changes how the minimum feels and would need its own margin math. Restoring adds bookkeeping to undo something that should never have happened. The delta computation itself is harmless before the check, since it only reads the params. The accepted path keeps the same order of writes: margins first, then width and height, then setLayoutParams.

One edge case is a step where only one dimension would fall below the limit. The condition is an OR, so the whole step is rejected and neither margin moves, which is what I want. Steps above the minimum still recenter exactly as before.

For the test, I add a real image to the painter through the add-image button and feed back a result with a 40×40 PNG written into the external files dir. Then I wait until the last child of the painting world is an ImageMoverView and snapshot its leftMargin, topMargin, width and height. The scale detector needs genuine two-pointer events, so I write a small pinch helper that builds a MotionEvent with two pointer properties and coordinates from the touchscreen source. The first finger rests at a point near the frame's bottom, which is presumably on the picture, and the second sits at a different x on the same row. I send ACTION_DOWN with the existing touch helper, then ACTION_POINTER_DOWN for index 1 with the second finger at 2000. The moves go to 1900 to get the pinch started, then to 300 and 290, which should squeeze the span so far that the size would drop well below the minimum.

The assertion is that all four layout values are unchanged. Width and height were already left alone before the fix; the margins are what catch the drift. I still need to check that the detector's first move only begins the gesture rather than scaling, and that a 40-pixel picture really starts at or above MIN_SIZE, so that no accepted step changes the frame before the rejected ones.